The GameScreen fields have names that don't match what they hold. A cell's snood colour is stored as `level`, and the preview queue is called `launcher`. This makes the game logic and its tests hard to follow. The names should say what each thing is. The test helper in Phone must keep working once they do.

This helper file drives the game from tests. Its `layout` method writes each triple's third value into `cells[...].level`, and that value is really the snood colour. `nextColor` waits until `game.launcher.getNextColor()` is positive and then returns it, but `launcher` is a QueuePanel showing the upcoming bubble. Across GameScreen and its tests I'm renaming these and similar members to their meaning: `faces` becomes `cannon`, `aimer` becomes `shot`, `launcher` becomes `queue`, `boardStatus` becomes `dangerBar`, the cell field `level` becomes `color`, and `flyer` becomes `faller`. Since the helper reaches into those members directly, it has to follow the new names or it won't compile.

The rename is purely mechanical. The wait condition stays the same: state 1, no pending back-buffer changes, and a next colour greater than 0. The layout loop keeps its triple stride of 3. No new test is needed. The existing GameTest and RulesTest cases already exercise layout, nextColor, dangerBar and cannon, so if they pass with the new names, behaviour is unchanged.